The HOS algorithm is moving away from exposing its history as a plain list of DriverHistory. The screens that read it, including the history change dialog (history lookup by id and the personal-conveyance distance check), need to keep working against the algorithm's new, more general history type. Lookups, odometer and distance figures, and the existing behaviour around missing ids must stay the same.

Today HistoryChangeDialog reads `rHosAlg.hosList` as a list of DriverHistory and passes it straight into `OdometerUtil.getTotalPCDistanceDriven`. It takes `getHistoryById(...)!!` as a DriverHistory. Once the algorithm stops exposing `hosList` and returns a broader history type, both uses break. I plan to use the `driverHistoryList` extension from `com.solnonia.hos.util` and narrow it with `filterIsInstance<DriverHistory>()`. That keeps OdometerUtil's signature as it is, and I don't have to widen the utilities too. For the lookup I use `as DriverHistory`. A null result still throws, as the comment about a missing historyId already expects. A non-DriverHistory result would now throw as well, which seems right for this dialog.

The same swap is needed wherever `hosList` is read: ReassignDrivingTimeDialog, the Canadian roadside screen, AcceptHistoryDialog, DriverLogAdapter, EditReasonArrayAdapter, UncertifiedLogsDialog and DutyStatusChangeDialog. The roadside screen also passes named arguments and a HashMap to `makeHosAlg`. One edge case: filtering quietly drops entries that are not DriverHistory. A test should check that the PC distance is the same as before for an all-DriverHistory list, and that an unknown id still fails.